The album screen only sees a routed screen through the ScreenController type, which exposes nothing today. It needs the screen's callback for showing another route, so it can navigate without depending on AnimatedContentValue directly. ScreenController should carry that callback.

Right now ScreenController is an empty marker interface, and AnimatedContentValue implements it. The constructor takes an O7.c_2 onChange, which the class comment calls the callback that shows another route. Code that only holds a ScreenController can't reach it without casting to the concrete class. I want the callback on the shared type as a field, actions. An interface can't hold an instance field. I could add a getter method instead, but turning ScreenController into an abstract class with a protected constructor means every controller must supply the callback when it is built. Since AnimatedContentValue is the one object behind it, changing implements to extends is cheap.

AnimatedContentValue's constructor then has to call super(onChange) first, before it assigns key, current and a. Anything else that implements ScreenController, or treats it as an interface, probably needs a look. Other usages should likely read actions. A test should build an AnimatedContentValue and check that its actions field is the same onChange instance that was passed in.